RelateActivity still builds its tabbed pager on RiverPagerFragmentAdapter. The rest of the sign-in module is moving to the flow package's pager adapter, and this screen should use that same adapter. The tabs and pages should stay the way they are now: same fragments, same titles, tab strip linked to the pager. The goal is one pager adapter for the whole module instead of two in use.

RelateActivity holds mRiverPagerFragmentAdapter as a RiverPagerFragmentAdapter. It builds the adapter from getSupportFragmentManager(), getFragmentList() and getTitleList(), sets it on mViewPager, and calls tabLayout.setupWithViewPager. The work is to switch both the field type and the constructor call to ActorViewPagerAdapter from com.telrolia.module_signin.flow and add that import. I keep the field name so that nothing else in the activity has to change. ActorViewPagerAdapter probably accepts the same (FragmentManager, List<Fragment>, List<String>) arguments, but I still need to check its signature. I also need to check that it returns titles from getPageTitle, because setupWithViewPager labels the tabs from those titles.

There is an existing caveat. getFragmentList() is called twice: lstFragments is only used for its size, and a second list goes into the adapter. Both calls must give the same count, or the single-page check that hides the tab strip goes wrong. I leave that as it is. I also need to find any remaining users of RiverPagerFragmentAdapter before I decide whether to delete it. A test should show that with more than one page the tabs appear with the right titles, and with one page the strip is hidden.